Many service tests simulate an unreachable backend by setting the "medportal.url" system property to a hard-coded closed loopback address, copied into each test and sometimes with a comment. The intent should be stated once and named, so tests read clearly and cannot drift apart.

SignTest, MessageCentreTest, UserCenterTest, RegisterAndRecoverTest, HealthArchivesTest and TeamTest all make the service unreachable the same way. Each calls System.setProperty("medportal.url", ...) with a literal loopback URL on port 1, which is closed. Some copies explain it with a trailing comment like "a closed port" or "the service cannot be reached", and others don't. All of these tests extend ServiceTestBase, so the natural home is a protected static helper there. Its doc comment can say once what the address is for. I'll call it serviceUnreachable() and have each site call it instead of repeating the literal. The helper's name then does the job the scattered comments did, so those comments can go.

The restore step, System.setProperty("medportal.url", server.url()), stays as written at each site. I'm only naming the failure setup. Behaviour must not change: the same address and the same property key, so the existing assertions on "加载失败，点击重试" and the toasts should still hold without any edits. The existing tests are enough to check this.